On the card screen (ActMyCard), taking a photo for a card side can crash the app or fill the wrong side. This happens when the camera app causes the screen to be recreated while it is open: the screen forgets which side was being photographed. Picking a gallery item that has no file path behind it, such as a cloud document, also crashes. What I want is for a photo taken across a recreation to be saved for the side that asked for it, and shown there. A pick without a file should be refused with the "选择文件不正确!" message, and nothing should be saved.

Today onSaveInstanceState keeps only photoPath and photoUri. imageIndex, the slot that started the camera or gallery request, is a plain field, and imageView is the row's view that was captured when the request began. The comment on onActivityResult says both must already refer to the requesting row. If the camera app's launch leads to the activity being recreated, a fresh instance gets the result. Its imageIndex is the default 0 and its imageView is null. saveImagePath then probably writes the photo into slot 0 instead of the side the user chose, and imageView.setImageBitmap throws a NullPointerException.

The fix is to put imageIndex in the bundle next to the path and Uri, and to read it back in onRestoreInstanceState. A view cannot survive in a bundle, so I won't try to rebuild imageView. Instead I guard the two setImageBitmap calls with a null check. I'm relying on the path saved by saveImagePath showing up when the list rebinds. That is probably how rows already render a stored path, but it still needs a check. Looking up the row view again by index would be more fragile, because the RecyclerView may not have laid out the row yet when onActivityResult runs.

The second crash is in getPathFromUri. It calls moveToFirst and getString without checking anything. query can return null, the cursor can be empty, or the provider may not expose the DATA column, in which case getColumnIndex returns -1. A cloud document Uri is the typical case. I will make the method return null when there is no cursor, no row or no DATA column, and close the cursor in a finally block so it is released even if getString throws. In the gallery branch, a null path shows the "选择文件不正确!" toast and returns before any decoding or saving. Calling saveImagePath with null would have stored or uploaded nothing useful.

ActOnsitePhoto has the same two weaknesses and should get the same treatment. Its getRealPathFromUri needs the same null-safe cursor handling. Its gallery branch should toast and stay open rather than finish with a null "_data". Its photoPath needs saving and restoring across recreation, so a camera result after recreation still returns a real file.

Edge cases: a camera result on a non-recreated instance should behave as before, since imageView is still set. The delete path still uses imageIndex and now benefits from the restore too. getInt returns 0 when the key is absent. onSaveInstanceState now always writes the index, so the restored value should match what was saved.

Tests should start the camera for side 1 of an ActMyCard, recreate the activity, and deliver the result. They should assert the success toast, that the server stored the second side's picture, and that side 1 shows an image while side 0 does not. A gallery pick with a content Uri that has no DATA row should give the toast and leave side 0 empty. For ActOnsitePhoto, a pathless pick should toast without finishing, and a camera shot across recreation should return a "_data" path that is an existing file.